The subscription loading task still talks to the database through our own persistence and sqlite wrapper types (Database, SharedStatement, SqlQuery, SqlStatement), and it runs its query through an unclear helper. The DAO it uses, SubscriptionDao, is now a standard Room DAO. Its database and prepared statements are plain Room types, so this task no longer fits it. Loading all subscriptions, which first resets pending-deletion flags, should go through the Room and SQLite support APIs directly. That way it stays consistent with the DAO and with the repository, which is being moved over the same way.

Right now LoadAllSubscriptionsTask casts subscriptionDao.__db to our Database wrapper, calls assertNotSuspendingTransaction, and acquires __preparedStmtOfMarkPendingDeletion as a SharedStatement that hands back a SqlStatement. It binds 0 to parameter 1 and runs the update in its own transaction, with the release in finally. It then builds the read with SqlQuery.acquire(0, "SELECT * FROM subscription") and hands it to com.bumptech.glide.e_2.k, whose purpose is unclear. The DAO now declares __db as RoomDatabase and the prepared statements as SharedSQLiteStatement, so the wrapper casts no longer line up with what the DAO exposes.

I'm switching every type in the task to its Room counterpart. That means RoomDatabase for the database, SharedSQLiteStatement for the shared update (SubscriptionUpdateStatement, which the DAO builds with the RoomDatabase), SupportSQLiteStatement for the acquired statement, and RoomSQLiteQuery for the read. The one real trap is argument order. SqlQuery.acquire took the bind count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting that wrong would not even compile, but it's easy to slip on in the sibling files. For the query I'm using DBUtil.query(roomDatabase, acquire, false, null) rather than the unclear e_2.k helper. That is Room's own call: it does not copy the cursor into memory and passes no cancellation signal, which matches a plain blocking read. I'm leaving the column-index lookups through d_2.k alone for now. They still work on a Cursor, and they're outside what this change needs.

The order of operations stays exactly the same. The assert comes first, then acquire, bind 0, the update in its own transaction, release in finally, and only after that the read. The returned list therefore already reflects the reset. The launcher in SubscriptionRepository is moving to kotlinx BuildersKt.launch on Dispatchers.getIO(), and the listener type changes to SubscriptionsListener. I need to check that the task's constructor and the way it posts to the main Handler agree with that new listener type.

A test should check two things. First, rows with the pending-deletion flag set come back from fetchSubscriptions with that flag reset in the same result. Second, the shared statement is released so a second run can reuse it. Both should be exercised on a real in-memory Room database.